The hand-written Hilt fragment base classes rely on small project-local helpers: a check utility for the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." guard, and a context helper that decides whether the base context is usable. They also build the fragment context wrapper themselves. These helpers drift from what Hilt's generated fragments do and differ between the base classes. I want this fragment base to follow Hilt's own attach, wrapping and get-context behaviour, so fragments act the way Hilt expects and the local helpers can be dropped.

Today `HiltFragment` guards `onAttach` with `Checks.check`. It fails if an existing `contextWrapper` resolves, through `FragmentComponentManager.findActivity`, to a different activity. `ensureContextWrapper` and `onGetLayoutInflater` each construct `ViewComponentManager.FragmentContextWrapper` directly. `contextAvailable` comes from `ContextHelper.isAvailable(super.getContext())`. That flag is the part most likely to diverge from Hilt, because Hilt decides the get-context behaviour through its `FragmentGetContextFix` flag. A private helper cannot know how the application configured that flag.

I'll switch to Hilt's pieces. The guard becomes `Preconditions.checkState` with the same condition and the same message. The wrapper comes from `FragmentComponentManager.createContextWrapper` in both places, so this class no longer picks the wrapper type itself. `contextAvailable` is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The field keeps its name, although it now holds whether the fix is disabled. The field type stays `ViewComponentManager.FragmentContextWrapper`, so I cast the factory result in `ensureContextWrapper`. The inflater path needs no cast because `cloneInContext` takes any `Context`. I'm assuming the factory still returns that wrapper type; otherwise the cast fails at attach.

The flag lookup probably goes through an entry point on the application component. The application's component contract therefore has to expose the disable-fix set, and an empty set should mean the fix stays enabled. The sibling base fragments need the same swap. One of them also sets `mCalled` by hand where it should call `super.onAttach`. Once nothing imports `Checks` and `ContextHelper`, those helpers can go, but other users still need a look. A test should pin three things. A second attach with a different activity fails with the unchanged message. A repeat attach with the same activity passes. `getContext` and inflated views see the fragment-bound wrapper, with `contextAvailable` matching the configured flag.